The gallery detail activity still wires its dependencies through the old, home-grown injection layer. It takes its component type, provider classes, value-provider interface and singleton wrapper from packages that the other MVP activities have stopped using. Those activities now share the MVP base activity, the framework's AppComponent, the app.di.providers factories and the standard Provider interface, with a shared caching wrapper. This screen needs to match them so it compiles and runs against the same base class and component. Its behaviour must stay the same: it builds the same model and presenter and still opens the game URL.

Right now the activity overrides injectComponent(AppDependencies). It builds a RepositoryManagerProvider, a GsonProvider and an ApplicationProvider. It hands these to ModelFactory with selector 1 and wraps that in SingletonProvider, which gives back a ValueProvider. It pairs the view through InstanceProvider.of(this). It adds the RxErrorHandler, ImageLoader and AppManager providers and gets the presenter from a PresenterFactory with selector 3, also wrapped in SingletonProvider. All of that comes from the mvpbase, component, injection, providers and scoping packages. The sibling activities, CGWalletActivity, PurchaseOfColourWebActivity and ArticleDetailsActivity, are moving to base.BaseMvpActivity, com.jess.arms.di.component.AppComponent, javax.inject.Provider, the app.di.providers classes and, apart from PurchaseOfColourWebActivity, inject.CachingProvider/InstanceProvider. Their hook is setupActivityComponent(AppComponent). This file overrides a method the new base class probably no longer declares, so it has to follow them.

My plan is a mechanical port that mirrors CGWalletActivity exactly. The provider classes map one to one as those files do: LocalStoreFactory1 takes the repository-manager slot, GsonFactory1 the Gson slot, ApplicationFactory11 the application slot and ImageLoaderFactory12 the image loader. DetailDaoProvider fills the error-handler argument position, and AppManagerProvider keeps its name under the new package. The names don't read naturally for every role, DetailDaoProvider especially. Still, I'm keeping the argument order PresenterFactory sees exactly as the siblings have it, because the order is what matters.

PurchaseOfColourWebActivity offers another way: Dagger's DoubleCheck.provider, InstanceFactory.create and Factory. I'm not using that here. CGWallet and ArticleDetails use inject.CachingProvider.wrap and inject.InstanceProvider.of, and those are direct counterparts of the SingletonProvider.wrap and InstanceProvider.of calls this file already makes. Taking them keeps the edit small and close to its nearest siblings. Both routes should give a cached provider whose get() returns the presenter.

The selectors need the most care. ModelFactory keeps 1 and PresenterFactory keeps 3. The comments in CGWallet and PurchaseOfColourWeb warn that changing them changes the concrete type, and then the cast to the presenter fails at runtime. So I keep both numbers, and the cast to LiuheGalleryDetailPresenter, unchanged. The modelProvider local becomes a raw javax.inject.Provider, as in CGWallet.

One more spot in the body needs an edit. The game-open-URL path casts presenter.model to LiuheGalleryDetailContract.Model and calls gameOpenUrl(params). CGWallet has switched to importing CGWalletContract$Model, so I do the same here. I import LiuheGalleryDetailContract$Model and cast to that name. I also need to check that nothing else in the file still names the nested LiuheGalleryDetailContract.Model form. Any other references to the old packages also need updating. The setupActivityComponent rename has to match the abstract method in base.BaseMvpActivity, and I should check that the @Override still compiles.

For testing, the key point is that launching the activity through the new base class calls setupActivityComponent and leaves a non-null LiuheGalleryDetailPresenter, with no ClassCastException. A second check is that the presenter's model can be cast to the contract Model and that gameOpenUrl still subscribes through GameUrlSubscriber. Calling get() twice on the caching wrapper should give back the same instance.